SettingsDatabase_Impl refers to Room and SQLite types only through short, opaque names such as h_2, q_2, x_2 and j_2.b_2. Without reading other files, no one can tell that the invalidation tracker, the open-helper callback and the helper configuration are involved. The wanted outcome is that this class names the real Room and SQLite types, matching the companion callback class and the rest of the module. Its behaviour must not change: the same tables are observed, the same identity hashes are used and the database opens the same way.

This class builds an invalidation tracker over the bool_setting and int_setting tables. It also builds a SupportSQLite open helper from the DatabaseConfiguration passed in, wrapping a SettingsDatabaseCallback together with the identity hash and the legacy hash. Every type in that work is a short opaque name. q_2 is constructed with the database, two maps and the table names, which is the shape of InvalidationTracker. x_2 takes a configuration, a delegate and two hashes, so it is RoomOpenHelper. j_2 is what the method returns and what configuration.c builds, so it is SupportSQLiteOpenHelper, and j_2.b_2 is its Configuration. SettingsDatabaseCallback is moving to RoomOpenHelper.Delegate and SupportSQLiteDatabase in the same pass, so the two files have to agree. Otherwise the callback passed to new RoomOpenHelper(...) would no longer match.

I am only swapping type names at the imports, at the declarations and at the constructor calls, apart from the static factory. I am deliberately leaving the short method names alone: g(), h(), and the builder calls c(), b() and a() on the configuration and the field accesses configuration.a, .b and .c. Renaming those would mean changing the overridden signatures in RoomDatabase and the library classes, which is a larger job. For the static factory I am using Configuration.builder, which is probably the real name of the old a(). That is the one call I should confirm against the library so it still resolves. The hash strings and the table list have to stay byte-for-byte the same, because the comments tie them to room_master_table and to the tables created in the callback.

A rebuild is the main check. Beyond that, a test should open the database, confirm that it passes identity validation without reporting a hash mismatch, and confirm that writes to either setting table still reach the invalidation observers.